The health challenge flow has no end-to-end check. When a user without a connected Google account taps the challenge banner on the clinic screen, the app should first ask for Google Fit access, then open Google sign-in. After the user signs in and grants the fitness scopes, it should send the tracker data to our backend and open the challenge page at the link the banner carried. A break anywhere in this chain leaves users stuck before the challenge, so we want the whole sequence exercised and guarded against regressions.

The tests in this class already drive real screens and jobs: they launch the main activity, run services such as SendOperatorInfoIntentService, and assert on what the fake backend client received. The challenge flow crosses a nested fragment, a popup, an activity result from Google sign-in, and an async upload, so none of that is pinned today. I plan to reach ClinicFragment through the fragment tagged "MainFragment" and its child container, then call launchMeraTrackerLink with a challenge URL. This is the same path the banner's checkHealth tap takes. I call it rather than tapping the banner because finding the banner view probably depends on content loaded from the backend. Other files probably need touching so the fragment and popup are reachable this way.

With no signed-in account, the popup tagged "GOOGLE_FIT_PERM_FRAG" should appear after the looper idles. I click its btnAccept and capture the sign-in intent through the activity's next started-for-result. To simulate the user signing in, I save a default GoogleSignInAccount with DEFAULT_SIGN_IN options into Google's sign-in store. The store's class and method names are unclear, but it is the store the app reads the last account from. Then I deliver RESULT_OK for that intent. Faking the stored account is better than mocking the app's own account check, because it keeps the production code path intact.

The assertions wait for two things: client().trackerData becomes non-null, and the next started activity carries EXTRA_URL equal to the challenge link. Both use waitUntil because the upload and navigation are asynchronous. At the end I clear the stored account so later tests start signed out. An edge case still worth a look is ordering: the page should open only after the data is sent.